The expand and collapse view extensions in this file run through their own ExpandCollapseAnimations helper, while the rest of the app's show/hide animations come from ViewAnimations. I want these extensions to use that same shared helper, so every expand, collapse, slide-in and slide-out behaves the same way and is maintained in one place.

Today `View.expand` and `View.collapse` call `ExpandCollapseAnimations.expand` and `.collapse`. Each passes the single `duration` for both duration arguments and wraps the optional callback in a `SimpleAnimationListener` that fires it in `onAnimationEnd`. `ViewAnimations` now has `expand` and `collapse` with the same argument shape: view, movement duration, fade duration, and listener. So the simplest fix is to point these two calls and the import at `ViewAnimations` and keep the duration-twice convention and the callback wrapper as they are. I don't want to rewrite the extensions around new signatures, because their callers shouldn't notice any difference.

There are some behaviour details to keep in mind. After a collapse, `ViewAnimations` sets the view to GONE and resets its height to WRAP_CONTENT and its alpha to 1 before the listener runs, so the callback sees a hidden view that is ready to expand again. `expand` measures against the parent's width, or unspecified if the parent has no width yet. Remaining callers that use `AnimationEndListener` need to move to `SimpleAnimationListener`. Any other users of `ExpandCollapseAnimations` still need a look before that helper can be dropped. A test should check that the callback runs exactly once when each animation ends, that a null callback is fine, and that the view is GONE with WRAP_CONTENT height after a collapse.